The trade account provider tests cover only the subscribe switch in a trading account's settings. Nothing checks the subscription price. The price screen should show its price terms first. It should refuse a price above the limit the server publishes (500 in the demo data) with the "maximum subscription price" toast. It should accept a price within the limit, and the server should keep that price so it appears when the settings are reopened. Without such a test, the price limit or price saving can regress unnoticed.

The existing test in TradeAccountProviderTest signs in as Ana, opens the provider list, reaches the account settings through the row's more button, waits for "|0|", and checks that the subscribe switch survives a reopen. I want a sibling test that follows the same route but taps the price entry (clPrice) and exercises the price screen. The demo data's niuGlobalSetting gives maxSubscribePrice as 500. That value is the bound I check, by formatting the real string resource mine_trade_account_subscribe_price_max with "500". I do this instead of hardcoding the English text.

The price screen first shows its terms, which come from getProtocol. I probably need to wait until a fragment tagged "note" is on the FragmentActivity's manager before typing, or the input could race with that dialog. Then I enter 800 into et_price, tap rtv_sure, and expect the limit toast. After that I enter 40, tap again, and wait for the screen to finish.

To prove the server kept the price and the screen did not just cache it locally, I finish the settings activity and start a fresh settings screen. I use the same action_data extra the original intent carried, then wait for "|40|" in its text. The "|value|" format follows the earlier test's "|0|", so it probably reflects how the settings display the price. The 800/40 pair pins down both sides of the bound. Whether the limit is inclusive at exactly 500 stays untested. I only need the EditText import in addition to what the file already uses.